The sticker keyboard panel no longer builds against the shared keyboard helpers. The entry-point lookup, the sticker tab adapter, the click-binding utility, the lazy helper and the panel listener interface have all been reworked, and the text-art panel has already been moved onto the new forms. The sticker panel still uses the old names and signatures. It should compile again and behave exactly as before: it shows the loading and failure states, highlights the "recent" tab, wires the add buttons, and hides itself when asked. Its sticker repository should also be readable from the Java code that works with the panel.

Right now StickerKeyboardView gets its dependencies through EntryPointLookup.get and calls the typed accessor on the result straight away: sharedPreferences from ClipboardComponent, firebaseEventLogger from StickerComponentAccessor, themeHolder from ThemeEntryPoint, and remoteStickerSource from StickerEntryPoint. The lookup is now a class named EntryPoints, and its get does not hand back the requested interface type. I am keeping the local name EntryPointLookup through an import alias, the same way the text-art view does, so the call sites still read the same. Each result gets cast to the interface that was asked for. AppComponent now implements ClipboardComponent and StickerKeyboardView.StickerEntryPoint, and it gains a remoteStickerSource override that returns the shared remote sticker data source. That means every one of these casts has a real implementation behind it.

The sticker repository field is private and named stickerManager today. I am renaming it to mStickerRepository and exposing it with @JvmField. Java collaborators already reach into this view's fields directly; the new StickerTabAdapter, for example, casts its listener's view to StickerKeyboardView and moves viewPager. So the repository probably needs the same plain-field access. It is still assigned only once, in the constructor, after mStickerLayoutParams is set and before startLifecycle. I am also keeping the existing ordering where mKeyboardTheme is resolved before any theme colour lookup, because the comment there explains that a lateinit read before assignment throws.

The other breakages are renames. StickerTabAdapter now keeps its tabs in items and refreshes a single row with refreshItem, which calls notifyItemChanged. The "recent" lookup and the refresh of both the old and the new selected positions therefore move to those names. The click helper on ViewUtils becomes setClickAction, and the listener method becomes hide. The body of hide stays as it is: it sets the view to GONE and pauses the lifecycle that the constructor started. The lazy helper changes from a property delegate, Lazies.create, to a plain value, Lazies.lazy. stickerView therefore becomes the lazy holder itself instead of the resolved view. Every place in the rest of the class that reads stickerView still needs a look, to make sure it unwraps the holder.

For the view lookups, I am making each findViewById name its type and adding !!. If a layout id goes missing, the failure then happens right at inflation with a clear null, not later on a platform-typed value. The same applies to the tvMessage and pbLoading lookups in the failure and loading states, and to the divider, bottom bar and empty-text colouring. Moving the panel to a view-binding class like the text-art panel's KeyboardBinding would be tidier. However, that is a larger change to the layout contract, and this task is only about getting back to parity.

On edge cases, indexOfFirst returns -1 when there is no "recent" tab, and as the comment notes, the old selected position can also be -1. Both values now go straight to notifyItemChanged through refreshItem. I have not checked whether the old selectTab guarded against that, so it is worth a check.

A test should inflate the panel and check a few things. The "recent" tab should end up as selectedPosition, and the themed colours should reach the dividers, the bottom bar and the empty text. The loading state should show the progress bar and hide the message, and the failure state should do the opposite. Calling hide should leave the view GONE with its lifecycle paused.